The invite-images deserializer talks to the JSON library through short, unclear names (j_2, k_2, l_2, n_2, c_2, and methods such as z(), n(), M(), B() and a()). Nobody can tell at a glance which check decides whether "mainpic" or "profilepic" gets read, and the comments explaining it just repeat those opaque names. I want the class written against Gson's ordinary named API so its behaviour is readable and reviewable. What it accepts, and when it yields null, must stay exactly as it is today.

Today InviteImages maps its two fields with the c_2 annotation, keyed "mainpic" and "profilepic". Its nested Deserializer implements k_2<InviteImages>. If z() holds on the incoming element, it returns null and never calls n(). Otherwise it takes the object from n() and reads each key with M(). It hands an entry to context.a(..., CachedObject.class) only when the entry is present and neither B() nor z() holds; in every other case it sets the field to null explicitly. The logic is fine. The difficulty is that every type and method name is opaque, so the comments can only restate letters instead of explaining anything.

These aliases stand for Gson's JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and SerializedName. The methods map as follows: z() is isJsonNull(), n() is getAsJsonObject(), M() is get(), B() is isJsonArray(), and a() on the context is deserialize(). I'll rename types and calls one-to-one and rewrite the two comments in the same terms. I considered restructuring the conditions too, for example pulling each entry into a local variable instead of calling get() four times. I'm holding that back so this stays a pure rename that can be checked line against line, with no change in behaviour to argue about. Keeping the aliases and adding explanatory comments would leave the next reader with the same puzzle.

The edge cases have to come through unchanged. A JSON-null root still gives null. A missing key, an explicit null or an array value still gives a null field. Any other present value still goes through the context as CachedObject. The annotation keys must stay "mainpic" and "profilepic", or Gson's reflective path would read the wrong names.

The same rewrite belongs in Action and its JsonTypeAdapter. There the transient json field and getJson() become JsonObject, C() becomes isJsonObject(), the "type" read becomes get(...).getAsString(), and the gson g(...) calls become fromJson(...). The new deserializers for Contact, ActionSheetConfig, SaveImageConfig and ImageConfig are written against the named API from the start. Callers of Action.getJson() probably need their types updated, and the place where these deserializers are registered with the Gson builder needs a look. A test should pin down four things: a null root gives null; missing, null and array values for each key leave that field null; an object value is delegated and populated; and plain reflective parsing still honours both serialized names.